When a user's profile has no sex or no channel code, opening the edit-person screen from My Info crashes. The screen also crashes when the org-list reply carries no list. The screen should open anyway and show 女 for a missing sex. A reply without an org list should not be treated as an error. Pressing save should show the usual "录入信息不完整" message and not send the update.

When the screen fills in the form, it calls agentSex.equals("0"), and the comment there assumes agentSex is never null. A profile without agentSex breaks that assumption and throws. The save check has the same problem: it compares channelCode and orgCode with equals(""), so a null code throws instead of counting as missing. The org-list handler reads retBean.getData().getOrgList() and sizes displayOrg from it, so a data object without a list throws there too.

For sex I'll write "0".equals(agentSex). A missing value then falls through to 女, which is what any non-"0" value already does. In the save check I'll use StringUtil.isEmpty on channelCode and orgCode so that null and "" both count as incomplete. For the org list I'll simply return when orgList is null. That leaves the arrays untouched and shows no "数据异常" toast, because an empty reply is not an error. The test should remove agentSex and channelCode from the user and return an empty JSON object for getOrgList. It should then check that 女 is displayed, that no "数据异常" toast appears, and that save shows the incomplete message without calling userUpdateInfo or finishing the activity.